The scene activities (FightScene, DesertScene, DojoScene) and MainActivity are full of redundant casts. Every view lookup is wrapped in an explicit cast such as (ImageView), (ProgressBar) or (TextView), and the animation runnables in FightScene pass their frame delays through a needless (long) cast. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. Please clean them up across these screens. Nothing the user sees should change: the same views get wired up, and every animation keeps its current timing.

Right now each activity's setup fetches its views with findViewById and casts the result to the field's type, for example imvStickman = (ImageView) findViewById(R.id.imvStickman) or progressbarLevel = (ProgressBar) findViewById(R.id.progressbarLevel). FightScene also grabs its banner with (AdView) findViewById(R.id.adViewFight). The UpdateImageTask runnables re-post themselves with calls like imvStickman.postDelayed(this, (long) 30) and imvSac.postDelayed(this, (long) 1). Each cast is flagged as redundant, and these warnings hide the ones worth reading.

The view casts are redundant because the activities extend AppCompatActivity. On the API level this project compiles against, findViewById is probably the generic form that infers its return type from the assignment target. The (long) casts are redundant because postDelayed takes a long delay, and an int literal or int constant widens to long on its own. So in both cases the cast adds nothing the compiler would not already do.

I am dropping the casts rather than suppressing the inspection or keeping the casts for "explicitness". Suppressing only hides the noise without making the code easier to read. The field declarations already state each view's type, so a cast on the right-hand side just repeats it. I am also leaving the existing style of each file alone: DojoScene keeps its this.findViewById form, and the odd indentation in FightScene stays. That keeps each line's meaning obvious and the change purely mechanical.

Behaviour should stay the same. With the generic lookup, the compiler still inserts a checkcast to the field's declared type. So if a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same assignment. The inferred type comes from the field declaration, so I need to confirm each field (imvJump through imageCollisionGauche, txvTest, progressbarLevel, mAdviewFight, and MainActivity's btnTraining, btnStory, btnShare, music and mute) is declared with the concrete type the old cast used. If one were declared as plain View, the later calls on it would no longer compile, and that would show up at once.

For the delays, the literals 1, 20, 30 and 40 widen to the same long values, so the frame timings described in the comments are unchanged. That includes task 4 at 20 ms per step, task 3 at 30 ms, and the eagle sequence at 40 ms. The one case to check is IMAGE_UPDATE_DELAY_MILLIS in the mawashi task. If it is an int or long, passing it directly is fine. If it were a floating-point type, removing the cast would break compilation, so I will look at its declaration before committing. I am not changing how the runnables chain, when they stop, or the removeCallbacks calls. The animation logic is out of scope for this cleanup.

Since nothing observable should change, the main checks are that the project compiles and that lint no longer reports redundant casts in these four activities. A quick manual smoke test is still worthwhile. Open MainActivity, then FightScene, DesertScene and DojoScene. Tap each move and confirm the stickman and bag animations play at their usual pace, the ad banner still loads in FightScene, and the music toggles still respond. If UI tests exist, the thing to pin down is that each scene inflates and binds its views without a ClassCastException.